When several screens play in sync, each one currently sends sync messages and none of them acts on the messages it receives. Each screen should be configurable through the "sync" system setting as either the master that drives playback or a screen that follows it.

The store already reads single rows of the system content provider by name. One nearby helper returns true only when the row exists and its value is exactly "1". Nothing reads the "sync" row yet. As a result, `sendSyncMessage` in the activity sends whenever `remoteService` is set, and `onToggle` does nothing. I add a reader for the "sync" row with the same query shape. It returns an int rather than a boolean because the activity stores the value next to `playMode` and compares it with 1 and 0. The value is 1 only when the row's value is "1". Any other value, or no row at all, gives 0, which means the screen follows.

On the activity side, the mode is read once at startup next to `playMode`. Only a master sends. Only a follower hands what it hears to the new follow logic, so a master never acts on its own messages. A test should pin down that "1" yields 1, and that "0" or a missing row yields 0.